Building the request map for the flow API calls an unclear serializer method named z on Gson instead of the standard one. The request data has to be turned into JSON in the normal, readable way so the API request is built correctly and the code is maintainable.

Right now the method that builds the JSONData entry serializes data with new Gson().z(data). It then parses that output with JsonParser, casts the result to JsonObject, passes it through buildRequestJson, and puts the string into jsonMap. The name z is unclear, and it is not the method Gson documents for turning an object into JSON. I need to check that it exists and behaves like serialization in the Gson we build against. The simplest fix is to call toJson(data), which is the standard Gson serializer, and leave the rest of the method alone.

The existing comment about the cast still applies: if data serializes to an array or a primitive, the cast to JsonObject throws. This fix does not change that. Other places probably use the same z call and need a search. A test should check that a simple object produces a JSONData entry holding its fields after buildRequestJson.